The travel application detail screen for flights reads the application detail and the shared configuration and user through member names on its view model that are being renamed to clearer ones. Until the screen follows the new names it no longer builds. Bring the screen in line with the renamed view model: the lithium battery notice, the booking notice link, insurance totals, the fuel and tax lines, the approver list and the "我" creator label must all look and behave exactly as they do today. Only the names change; behaviour stays the same.

The fragment reaches into its view model in two ways. It reads the observable application detail through viewModel.applyData.liveData: it observes it, takes getValue() for the booking notice, the insurance section and the fee totals, and in the fee totals it reads it again for every fuel and tax string. It also uses viewModel.repository for getConfig("gpxz") (the lithium battery notice), for getUser() when building the ApproveAuditAdapter, and for getUser().getId() when deciding whether the creator is shown as "我".

The view model side is being reworked so that the repository-like member is called model and applyData exposes the detail as travelApplyDetail. The name liveData only said what kind of holder it was, not what it held. Once those members change, every access in this fragment stops compiling, so the fragment has to follow. I still need to open the view model and the applyData holder to confirm the exact new field names and that they are reachable from here, the same way the old ones were.

I am going with a straight rename at each call site. It is tempting to tidy the fee block while I am in it, since it calls getValue() up to four times and walks getTravelFlights().get(0).getFlightInfos().get(0) on each call instead of using a local. That would mix a behavioural refactor into what should be a mechanical rename. It would also make the renamed view model harder to check against the old one. The same goes for observe(this, ...) with an anonymous Observer: I leave the observer itself as it is and only point it at the new field.

The comments near these lines describe several fragile spots. Double.parseDouble throws on a null fee for return trips. The observer dereferences bean despite the @Nullable annotation. The insurance section detects a return by counting flight infos, while calMoney looks at travelType == 2. A null creator id leaves the name text unchanged. None of these depend on the member names, and I am not changing them here. They each deserve their own look, with their own tests, rather than being folded into this rename.

Beyond this fragment, anything else that reaches viewModel.repository or applyData.liveData has to move with it. That probably means other screens in the apply package that share the same view model or holder, and perhaps a data-binding layout that references these members by name. A layout reference would only fail at generated-binding time, so I need to search the layouts as well as the Java sources. The ApplyTripDetailBinding binds NewApplyDetailTripViewModel, so its expressions are worth checking for the old names too.

For tests, the useful assertions are that the screen renders the same output from the same detail bean as before. A one-way application with a fuel fee of "50" and three travellers should give "￥50x3人". The return-trip case should give the doubled "￥100.0x3人" form that the comment describes. The "我" label should appear when the creator id matches the logged-in user's id from model.getUser(), and the creator's name should show otherwise. The battery notice should pass the "gpxz" config value as the content. A test that posts a value to travelApplyDetail and checks that the observer fires also pins down that the screen is wired to the renamed source and not left on a stale one.